The map-serialization routine in ContactListActivity copies its output streams into redundant local aliases, byteArrayOutputStream1 and objectOutputStream1, before converting and closing them. This makes the code harder to read. It should use the original streams directly, with serialization output and behavior unchanged.

Right now the method writes the map through objectOutputStream into byteArrayOutputStream. It then assigns both streams to byteArrayOutputStream1 and objectOutputStream1, which are plain references to the same objects. The ISO-8859-1 string conversion and the close of the object stream go through those aliases. The byte stream's close goes through the original name. This mix is confusing: a reader has to confirm the "1" variables are not separate streams. Nothing actually differs, because they are the same instances.

I'll delete the two alias declarations and have toString("ISO-8859-1") and close() call the original variables. The comment about ISO-8859-1 and URL encoding stays next to the conversion. The calls are the same and run in the same order on the same objects, so the encoded string and the logging don't change. Nothing else needs touching. A round-trip test that serializes a map and checks the URL-encoded string against the result before the change would confirm this.